The notice detail screen identifies its "get notice news" request by the bare number 49. It uses that number once when it creates its HTTP callback, and again in each of the three switches that handle success, failure and error. Nothing in the code says what 49 means. The value can also drift out of step with the ids other screens use, or between its own four copies. The screen should refer to its command by a meaningful shared name, the same way the rest of the app's screens are being moved over.

ParkNoticeDetailActivity builds its HttpCallback for GetNoticeNewsResponse with the literal 49. procSucc, procFailed and procError each switch on the command and match `case 49`. Success goes to procGetNoticeInfoSucc. Failure and error both go to dispGetErrorInfo(parkNoticeDispData). If someone edits the 49 in the callback and not the others, successful replies fall through to default and the error display never fires. The compiler does not catch it. Other screens carry comments warning about exactly this coupling, such as ids 52 and 33 "must match the case in procSucc".

The fix is to import HttpCallbackCmd and use GET_NOTICE_NEWS_CALLBACK_CMD in all four places. That gives one source of truth shared across activities. Other screens are getting the same treatment: SEND_GARDEN_NOTICE, SEND_TOPIC, GET_EVENT_OBJECT and others. I could declare a private constant inside this activity, but that would not stop two screens from picking colliding ids. A Java enum would not work either, because the callback and the switches take an int and enums are not int case labels. For the case labels to compile, the field has to be a compile-time constant: a static final int set to a constant expression.

I still need to check that HttpCallbackCmd defines GET_NOTICE_NEWS_CALLBACK_CMD and that it is a compile-time constant. Its value should probably stay 49, unless something else reads the raw number. A test should confirm that a successful notice fetch still reaches procGetNoticeInfoSucc, and that a failure or error still triggers dispGetErrorInfo.